The generated binding classes, NoticeBinding among them, take a ProgressListener as the first constructor argument. The data-binding runtime hands in a DataBindingComponent at that point. These constructors should accept the component type the framework actually passes, so the bindings can be built and inflated correctly.

Right now NoticeBinding's public constructor takes a ProgressListener and a View. It forwards both, with the bindings array from Fx_, to a private constructor. That constructor casts slots 0 through 3 and hands them to the getExistingHashTags superclass. The first parameter is really the data-binding component that the framework threads through inflation, so typing it as ProgressListener is wrong. It probably means the factory that instantiates these classes cannot pass a DataBindingComponent without a mismatch. The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors and import it. I keep the parameter name, the view count of 4, sViewsWithIds and the index casts unchanged.

The same mismatch runs across the sibling bindings, such as ResponseGetBanWords, LiveItemListBindingImpl and VoteItemListBinding, so they need the same change together. The superclass constructors, and helpers like Fx_ and mapBindings, probably also have to accept DataBindingComponent, and that needs checking. A test should inflate a notice layout through the binding factory and check that btn_close and notice_frame bind to the right views.